In the exam footer, two things go wrong around saving and submitting. After choosing to save and leave an exam, the "保存成功" toast often fails to show, because the exam screen has already closed by the time the server answers. Separately, if a paper submission fails, the submit button stays greyed out, so the student cannot try to send the paper again. Both should behave properly.

In MyExamFoot, the save request's onResponse shows the toast with getActivity(). The save flow finishes the exam screen before the network reply arrives. Once the fragment is detached, getActivity() is probably null, so the toast never appears or the call fails. The activity is gone, so the toast needs a context that outlives it. The project's Application class exposes getmAppContext(), and that is the obvious choice. I'll note in a comment why the application context is used there.

For submission, the submit control is dimmed when the student presses it, but onError in the submit callback is empty. A network failure therefore leaves the paper unsendable. In onError I'll put mSubmitRL back to a white background, make line2 visible, set mComitCardImg to my_exam_cade_black, and set mComitCardText to color_black_505050. I'm assuming this is the normal enabled look, and I should check it against how the button starts out. I'll get the resources through mSubmitRL rather than getActivity(), so this path doesn't depend on the fragment still being attached either.

The toast test should finish the exam, destroy the finished screen, and then let the server answer. It should then assert that "保存成功" is the latest toast. It would also help to cover a failed submit and check that the button can be pressed again.